The swipe-menu list view reads its swipe gestures from two entry points: the normal touch dispatch, and a separate route for events passed directly into the view's touch handler. Keeping both consistent relies on a re-entrancy flag that has to be set, saved and restored in several places, including while a synthetic cancel is sent. This is fragile and hard to reason about. Every gesture should be tracked from one place only, so no event can be seen twice or slip between the two routes, while swiping rows, opening menus and normal scrolling keep working as they do today.

Right now `dispatchTouchEvent` calls `handleGesture(ev, true)` and then runs `super.dispatchTouchEvent` with `mInDispatch` set. Meanwhile `onTouchEvent` calls `handleGesture(ev, false)` only when `mInDispatch` is false, meaning the event came in without going through dispatch. `cancelList` then has to pick between `super.dispatchTouchEvent` and `super.onTouchEvent` based on `fromDispatch`, and it saves and restores `mInDispatch` so its own cancel doesn't get fed back into `handleGesture`. All of that machinery exists only to support the direct-`onTouchEvent` route. Touches from the framework always pass through `dispatchTouchEvent` first, so that route is the only one that needs to read gestures.

I'm going to reduce `dispatchTouchEvent` to "`handleGesture(ev)` or else `super.dispatchTouchEvent(ev)`". I'll drop the `onTouchEvent` override and the `mInDispatch` field, and remove the `fromDispatch` parameter from both `handleGesture` and `cancelList`. `cancelList` will always send its ACTION_CANCEL through `super.dispatchTouchEvent`. That still reaches the rows and the ListView's own touch handling to end any press or scroll. Because it calls the super method, it never re-enters our override, so it needs no guard flag. I considered keeping the flag and fixing its bookkeeping, but that leaves two routes into the same state machine, and that duplication is the problem itself.

One edge case needs attention. Any code that feeds events straight into this view's `onTouchEvent` will no longer affect swipe tracking, so I still need to check whether some pull-to-refresh logic or a wrapper does that. Tests should cover several things. A horizontal drag on a row must open its menu. Once `mTouchState` leaves NONE, the ListView and rows must receive exactly one cancel. Vertical scrolling and item clicks must behave as before when no swipe starts. Finally, events that `handleGesture` consumes must not reach the ListView.